Importing box-score stats from pasted or parsed text into the two team tables is fragile. A blank rebound cell or a single-word player name throws an exception and aborts the import. Choosing to mark an unmatched player as "(IGNORE ME)" writes the marker into the wrong row and column. After validation, the tables stay suppressed from querying. Imports should tolerate these inputs and mark the right player.

In the COMPUTE_DEF_REBOUNDS case, defensive rebounds are computed as Integer.parseInt(item) minus Integer.parseInt(getNumericItem(r, c+1)). An empty string in either cell throws NumberFormatException. I'll skip the computation unless both are non-empty, alongside the existing processedDReb guard, rather than catching the exception. That leaves the cell untouched, which seems the right result for missing data.

Name splitting uses player.lastIndexOf(" "). When the name has no space, comma is -1 and substring(0, -1) throws. With -1, first becomes "" and last becomes the whole name, since substring(0) covers it. In the ignore-player dialog, setValueAt("(IGNORE ME)", rowIndex+1, 0) is off by one row and assumes column 0 holds the player. I'll use rowIndex with getPlayerColumn() and call mySetValueAt, which is probably the model's direct setter, so the write doesn't trigger the usual edit path. Still worth checking what that path does. Finally, after the validation loop I reset noQuery on both currentTarget and otherTarget table models so querying resumes. Tests should cover a blank offensive-rebound cell, a one-word name, and ignoring a player on the correct row.